In the Package Creator, choosing "Edit previously created package" and pointing it at an existing .package.zip shows an empty contents table. The package's entries are read but never added, so nothing can be edited. Editing should list each entry again with its name, version, part number, NE type, key, serial, function, feature, type and file.

Right now addBundle calls Bundle.getBundle on the chosen file and loops over the "entries" list. The loop body is only a TODO, so model never gets a row, and fireTableDataChanged refreshes an empty table. It also calls getList straight on the result of getBundle, which will throw if getBundle returns null for a file it can't read. I'll guard that with a null check so a bad file just leaves the table empty.

Each row should undo what Bundle.writeBundle writes. For each entry Env, I map the stored keys (name, ics, partnumber, netype, key, serial, function, feature) onto the table columns Bundle.NAME, VERSION, and so on, defaulting to "". A packed file lives inside the zip, so FILE becomes the zip path plus "/" plus the entry name, set only when "file" is present. Probably other code needs to resolve that path when the package is written again, and I still need to check that. I turn TYPE back into an AxxEnum by looking up entrytype in Bundle.typeStrings, falling back to index 0 when it isn't found. A test should build a package from an .arc file, then open it for editing and check that its entry is listed again.